In RentingLookFragment.registerReceivers, a second IntentFilter is created and never used, and the filter that is used has a numbered name that says nothing. Both receivers listen on the same actions. Tidy this so the registration is easier to read and change safely. Behaviour must stay the same.

Right now registerReceivers builds intentFilter1 and intentFilter2. It adds "gengxin租房" and "gengxin更新租房列表" to intentFilter1 only, then registers both refreshReceiver and updateReceiver against that one filter. intentFilter2 is dead. The comment already says both receivers share one set of actions, so the cleanest shape is a single filter named plainly, filter, that both registrations use. I considered giving each receiver its own filter, the way the second-hand fragment does with updateFilter and switchoverFilter, but that would only duplicate identical actions. A separate filter makes sense only when the action sets differ, and here they do not.

The setCallback call stays as it is: only updateReceiver gets the RentingLookActionListener, and refreshReceiver is handed to the adapter. Nothing else references the old local names, since they are method locals. The same cleanup is going into the sibling fragments, which get the filter and parameter renames. To check it, both receivers should still react to each of the two actions after registration, and only updateReceiver should fire the listener.